The provider-loading flow builds its future chain by hand. It creates transform and catching future objects directly and then attaches each one to its source as a listener, in separate steps. This is verbose and easy to get wrong, because forgetting the attach leaves a stage that never completes. The chain should use the standard Guava composition helpers, consistent with other callers. Behaviour must stay exactly the same.

Today ProviderFlow builds a TransformedFuture over selectorTask_ with WarmUpFunction and registers it with selectorTask_.addListener on DirectExecutor.INSTANCE. When fallback applies, it wraps the current future in a CatchingFuture that turns any Throwable into null through ErrorSuppressor. It then chains ProviderFallbackFunction with another hand-wired TransformedFuture. Every stage pairs a constructor call with an addListener call on the direct executor. I want each pair replaced by one call: Futures.transformAsync for the warm-up and fallback steps, and Futures.catching for the suppression step. These helpers register the listener themselves, so a stage can no longer be left unattached. I pass suppressor_::apply because catching expects a Function, and I'm not certain ErrorSuppressor implements Guava's Function. WarmUpFunction and ProviderFallbackFunction are AsyncFunctions, so they can go straight to transformAsync.

Every stage runs on the direct executor, so there is no executor-wrapping detail to preserve. Throwable stays the caught type, which keeps the null-on-failure contract that the fallback relies on. ProviderFallbackFunction has the same hand-wired pattern and gets the same treatment. A test should confirm two things. First, a failing selector or warm-up still reaches the container's initial provider. Second, cancelling the outer future still propagates to the inner stages.